Every remote call made through the base remote service opens a brand-new HTTP client and closes it again once the call ends. Under load this wastes sockets and connection setup time, and pooling or keep-alive never helps. The service should reuse one HTTP client across calls, and it should release that client cleanly when the Spring context shuts down. Request building, status checks and error messages should behave as they do now.

Right now `executeByHttp` creates a client with `HttpClients.createDefault()` in a try-with-resources. It builds an `HttpPost` or an `HttpGet` from the parameter map, executes it, checks for status 200 and then closes the client. Each call therefore throws away the client's connection manager, along with any pooled connections it holds. Since `BaseRemoteImpl` is a singleton `@Service("baseRemote")`, the simplest fix is to hold one `CloseableHttpClient` as a final field. The default client's connection manager is probably meant for use from many threads at once, which fits a shared Spring bean. I keep the inner try-with-resources on `CloseableHttpResponse` so that each response is still closed and its connection goes back to the pool. The outer try stays as a plain try so that the existing catch blocks keep working.

The shared client now needs a clear point of release. I have the class implement `DisposableBean` and close the client in `destroy()`. That is preferred over `@PreDestroy` because it needs no extra annotation support and matches the Spring types already on the classpath. One edge case is a call that arrives during shutdown, after `destroy()` has run. It would fail on a closed client, but that is acceptable at that stage. A test should confirm that repeated calls reuse the same client instance, that GET and POST still carry their parameters, that a non-200 status still raises `HttpRemoteException`, and that destroying the bean closes the client.